For a native whose Moon is in Ashwini, asking for the opening mudda dasa of the year of birth itself (year 0) fails instead of returning a lord. It should return Ketu, like every other year, so charts for the birth year can be drawn.

`calculateOpeningDasa` indexes `DASA` with `(nakshatra + 1 + varshphalYear - 2) % 9`. The test comment treats Ashwini as 1 in that formula, which suggests `nakshatra` is 0 for Ashwini. In that case, when `varshphalYear` is 0 the sum is -1. Java's `%` keeps the sign of the dividend, so the index is -1 and the array access throws instead of wrapping to the last slot. Any later year, or any later nakshatra, keeps the sum non-negative, which is probably why this has not been caught.

I could add 9 inside the expression so the sum stays positive. That works only while the sum stays at or above -9, and it hides the intent. `Math.floorMod(..., 9)` says what I mean, always lands in 0–8, and gives the same result as before for every non-negative sum. A test should pin the failing case: a February 2019 birth with the year set to the birth year. Per the test comment, that puts the Moon in Ashwini, and the result must be 8.